The notice list action takes a free-form "sql" parameter and passes it on to the query unchecked. Only the filter the notice portlet's edit mode builds (title or sender, contains or equals) should be honoured, other text ignored, and the portlet filter must keep working.

Right now findPageList reads the "sql" request parameter and hands it on, probably straight into the message query. The notice portlet only ever sends one of a few shapes: a leading " and " on an FTitle_ or FSender_ column with a locale suffix, then either like '%…%' or = '…'. Inner single quotes are escaped by doubling. So I check for that shape with a case-insensitive regex and null the parameter otherwise. I prefer this over rebuilding the query from separate parameters because the portlet's stored configuration already holds this string.

The regex has to allow doubled quotes inside the literal and surrounding whitespace, or real portlet conditions get dropped. A test should send exactly what the edit mode produces, " and FTitle_l2 like '%Meeting%'", and assert the rows narrow to the single "Meeting moved" notice. That proves the legitimate path still filters.